When the channel list is loaded again in the video main screen, the fragments created for the earlier channels stay attached, so old and new content can stack or show stale data. Reloading channels should replace the previous left/right fragments cleanly, not pile up on them.

Right now `initFragment` goes through the channels, probably builds `leftFragment` and `rightFragment` for indexes 0 and 1, and adds them through `fragmentManager`. It never deals with fragments left over from an earlier call. When channels arrive a second time, the old instances stay in the fragment manager while new ones are added next to them, or they linger because the fields are simply reassigned. If the new list has fewer than two channels, a stale fragment from before survives even though the comment says only the tab labels should change in that case.

I'll begin the method by removing any existing left or right fragment in a single transaction and then setting both fields to null. That way the loop starts from the same state as a first call, and the single-channel or empty case ends with the missing fragment really gone. I'm using remove instead of replace because the loop may not add anything for a given side. A test should call `initFragment` twice, with two channels and then one, and check that no fragment is left attached.